If I pick a colour from the main screen's colour menu while protection is on, and the screen then turns off, the filter and its alarms should go away. Today that stop path can break, probably because it tries to cancel an alarm that was never created in this flow. Picking "no colour" after a colour should also remove the filter and close the menu. Stopping the service should work whatever the user did before it, and I want tests covering both flows. The loading test should also check the filter's starting colour, not just that a filter exists.

In `BrightnessService`, `cancelAlarms()` calls `alarmManager.cancel` on both `refreshAlarmIntent` and `timingAlarmIntent` without checking them. `stopFilterAndAlarms()` probably calls it. Those fields seem to be filled in only when their own alarm is first scheduled. Picking a colour from the menu ends with the fade scheduling the daily timing alarm, so `timingAlarmIntent` exists. Nothing on that path seems to build `refreshAlarmIntent`, so it is probably still null. Cancelling with a null PendingIntent is not something I want to rely on. Android can throw there, and then the filter and the timing alarm would survive the stop. I still need to confirm where each field is assigned.

I could build both PendingIntents up front, for example in `onCreate`, so they are never null. But that changes when they are made and what they carry, and it touches code I do not need to touch. A null check on each field in `cancelAlarms()` is smaller. If an alarm's PendingIntent was never made, that alarm was never scheduled, so there is nothing to cancel. I'll add a short comment saying so.

For tests, I'll split the existing service-started check so it returns the matching started Intent rather than only true or false. That lets a test forward the real intent to the service. A shared setup step turns loading off, opens `MainActivity`, and starts the service. It then clicks `color_set` and `color_1` and runs the clock past the fade. It forwards the timing-filter alarm intent and asserts an alarm is scheduled.

The first test builds `ScreenService` first, so the screen-off broadcast reaches a receiver. It then sends `ACTION_SCREEN_OFF`, forwards the resulting "stop" intent, and runs the clock. It asserts the filter is gone and no alarms remain scheduled. The second test clicks `color_set` then `color_non` after a colour. It asserts the filter is gone, and after a short wait that `menus_wrapper` is `GONE`. I'll also tighten the loading test to check that the filter's initial colour is `filter_non`.